The fallback DNS table set through the `bloomies.dns_fallback` manifest metadata never takes effect. Every `host=a.b.c.d` entry is ignored, so hosts that the system resolver cannot find are never resolved from the table and requests to them fail. Configured entries should be honoured.

`FallbackDns.parse` splits the spec on commas and then splits each entry with an empty delimiter array, both for the host/address pair and for the octets. With no delimiters, Kotlin's `split` finds no break points and returns the whole entry as one element. So `parts.size` is always 1, the `!= 2` guard drops every entry, and `parse` always returns an empty map. The lookup path then has nothing to fall back to. The fix is to split the entry on `'='`, keeping `limit = 2`, and split the address on `'.'`. That keeps the existing trim, the size checks and the `InetAddress.getByAddress` construction, rather than reworking the format.

Edge cases a test should pin down: whitespace around `=` is trimmed. An entry without `=`, such as `broken`, is skipped. An address with only three octets is skipped. Valid entries keep their exact address. It is also worth checking the whole path: a hostname read from the manifest metadata reaches a local server through OkHttp clients built by the provider, the system resolver still wins when it succeeds, and unknown hosts still throw `UnknownHostException`.